When the comment-list request in the evaluation comment fragment returns something that is not a JSON object, the screen stays stuck in its loading state forever. Any non-object response should be handled as an error instead, so that loading ends and the user is not left waiting.

Right now onResponse only acts when jsonValue is a JsonObject. Inside that branch, a response arriving after the fragment is detached, or an unsuccessful one, goes through EvaluationCommentFragment$4$2 on the UI thread, which is probably where isLoading is cleared and the error is shown. A null value, an array or anything else falls straight through both branches, so isLoading stays true and the loading state never ends.

The simplest fix is an else branch that posts the same EvaluationCommentFragment$4$2 runnable, passing an empty JsonObject. That reuses the existing error handling and does not need a separate cleanup path. I need to confirm that $4$2 copes with an empty object, meaning it finds no error code or message and does not throw. The else branch also calls fragment.activity, so I should check how that behaves when activity is null. A test should send a non-object response, such as null or an array, and check that loading ends.